The field that holds the save.bin path is named `mydir`, even though it points at a file, not a directory. The same goes for the matching variable in the other activities. In IO, the loader's parameter and local variable have unrelated names (`queueTest`, `questioncookie`). These names mislead anyone reading the save and load code. I want names that say what each value is, with no change in behaviour.

In TopicActivity's onCreate, `mydir` first takes the private "mydir" directory from getDir. It is then reassigned to a File for save.bin inside that directory, and that file is what IO.loadQueue reads. The comment there has to explain that the variable no longer means a directory. That is a sign the name is wrong. Topic2Activity and EmptyListActivity follow the same pattern and carry the same kind of explanatory comment. I'm renaming the field to `saveFile` everywhere, not just patching the comments, so the name itself says what the value is. The directory name passed to getDir stays "mydir", because changing that string would move where existing saves are found.

In IO.loadQueue, the parameter becomes `saveFile` and the result becomes `queue`, matching the Javadoc's "queue". The `@param` tag has to follow the new name. Every use in each class has to move with the rename, including the saveQueue call in EmptyListActivity and the load-then-save check in MainActivity. This is a pure rename, so the existing behaviour tests should pass unchanged. It is still worth one check that loading after a save round-trips through the same path.